When an env file can't be found, the error InstallationHelper's readAllLines throws is still the old envconfig ResourceNotFoundException. It should be the dotenv library's DotenvException, still carrying the suppressed "could not find … (working directory …)" detail. The settings test should expect that type.

At present readAllLines catches envconfig.ResourceNotFoundException. It builds the working directory through envloader.PathResolver. It then attaches a suppressed ResourceNotFoundException saying "Could not find <path> on the file system", adding the working directory only when the path is relative. The project is moving to io.github.cdimascio.dotenv's DotenvException. With that move, the catch, the suppressed exception and the test's assertThrows all switch to DotenvException. I could keep PathResolver for the current directory, but FileSystems.getDefault().getPath(".") gives the same absolute, normalized directory without depending on the old helper.

In SettingsTest I only swap the import, the declared type of e and the expected class in assertThrows. The assertions stay as they are. The first suppressed message must still contain "nowhere/missing.env" and "working directory", which pins down that the relative-path branch still reports the directory. Probably other callers that catch ResourceNotFoundException need a look too.